The settings adapter, and a number of views, fragments, dialogs and helpers elsewhere, still import AppSettings from the old prefs package and call its night-mode check under the old name. The class now lives in app.executor, and its night-mode query is isNightModel. Until every caller is moved over, these files point at a location and method that no longer match the settings class. That blocks the build and keeps night-mode theming from being resolved. Every caller should use the current package and method name, and day/night appearance should stay the same.

SettingItemAdapter imports AppSettings from prefs and calls AppSettings.isNightMode(context) in four places. The first picks the night or day drawable for the font-size image item. The second picks summary and value text colors. The third sets up FontSizeChangeView through setNightModel. The fourth is in refreshTheme, where it fills themeStyle with the night content color, the selected channel name color and the item selector drawable. The settings class now sits under app.executor and exposes the check as isNightModel. So the fix here is to change the import and rename the four call sites. Every branch stays as it is.

I am doing a straight rename rather than keeping an isNightMode shim on the settings class. Many callers (FontSizeChangeView, ThemeResources, SkinUtil, ChannelListAdapter, DialogBackgrounds and more) are being moved in the same pass, and a shim would leave two names for one query. The old method name ends up with no callers left. Changing only the import would fail just the same, because the method name differs too. I still need to look at the rest of the project for any remaining prefs.AppSettings imports or isNightMode calls, including files outside this batch. I should probably also check that isNightModel takes a Context and returns a boolean with the same meaning as the old check. Otherwise the themes would flip quietly.

There are no new edge cases in the logic. Each call still reads the setting when it runs, so refreshTheme still picks up a mode switch. A test should check that the project compiles. It should also check that with night mode on, refreshTheme sets the night content color and selector drawable, and that with night mode off it takes the day branch.